The battery DAO in the db package is written against an ORM layer whose types and methods carry unclear single-letter names. The class extends a_2, its constructors take d and b, and queries are built with calls like e().a(...) and b(). Nobody can tell from reading it what the lookups by package name and by uid actually do, and it is hard to maintain or check against the ORMLite documentation. The DAO should be expressed through ORMLite's public, readable API with its query behaviour unchanged, matching how the sibling DAOs and table classes are being brought over.

Today DaoBattery subclasses a_2<TabBattery, Long> and has two constructors, one taking a d and a b<TabBattery>, the other a d and a Class<TabBattery>. Both pass straight to super. getBatteryBeanByPackageName and getBatteryBeanByUid each get a j<TabBattery, Long> from queryBuilder(). They call e().a(column, value) to add a single filter and b() to run the query. Then they wrap the first row in an ItemBattery and break. The same j/e()/a()/b() pattern shows up in DaoInteraction and DaoSaverMode. That makes the mapping clear: a_2 is BaseDaoImpl, d is ConnectionSource, b is DatabaseTableConfig, j is QueryBuilder, e() is where(), a(col, val) is eq, and b() on the builder is query().

I'll swap the imports to com.j256.ormlite's BaseDaoImpl, QueryBuilder, ConnectionSource and DatabaseTableConfig. The superclass, the constructor parameter types and the local builder type change with them. The builder calls become where().eq(...) and query(). I'm doing a straight rename, not a rewrite to something like queryForEq or queryForFirst, even though those would be shorter. The goal is identical behaviour and a diff that reads obviously equivalent next to the sibling DAOs. The single-column equality filter and the take-the-first-row loop stay exactly as they are, including returning null when nothing matches. The surrounding try/catch stays too.

This only compiles if the rest of the package moves in step. TabBattery's annotations become @DatabaseTable with daoClass = DaoBattery.class and @DatabaseField in the same change. OrmDto, the database helper and whatever creates the DAOs probably still reference the old types, so they need a look. The old and new APIs can't coexist on the same class hierarchy. A test should insert a couple of TabBattery rows and confirm that lookup by package name and by uid each returns the matching row as an ItemBattery. It should also confirm that an unknown key yields null.